Buttonbar reads its text and icon XML attributes through a hand-maintained attribute array and hard-coded positions 1 and 0. This breaks silently if that array is reordered or edited. Buttonbar should read its attributes straight from its declared styleable, so it stays correct as attributes change.

Right now the Buttonbar constructor passes Styleable.Buttonbar from app.calrolix.core to obtainStyledAttributes. It then reads the text with getString(1) and the icon with getDrawable(0). The comment admits the danger: those indices must match the array's order by hand. If the order drifts, the text attribute is read as a drawable and the icon as a string, and the compiler catches none of it.

The build already generates R.styleable.Buttonbar and index constants for each declared attribute. I'll switch to R.styleable.Buttonbar and read through R.styleable.Buttonbar_text and R.styleable.Buttonbar_icon, then drop the import and the ordering comment. This probably means Buttonbar's declare-styleable in the attrs resources has to name exactly text and icon, and that needs checking. The try/finally that recycles the array stays as it is. If nothing else uses Styleable.Buttonbar, it can probably go. A test should inflate a Buttonbar with both attributes set and check that the text and the icon come through correctly.